Parameter names such as `paramString` in `GUtils.generateJsMethodUrl` and `arg0` in the login animation listener callbacks say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`generateJsMethodUrl` takes a method name and a varargs array called `paramString`. It builds a `javascript:` URL by wrapping each value in single quotes. Each value is escaped, with backslashes first and then apostrophes, and separated by commas, and the trailing comma is dropped. The name `paramString` reads as one string, but it is really the list of JavaScript call arguments, so I rename it to `args`. The null check, the loop bounds, the escaping order and the comma handling stay the same. This is a pure rename, so callers are unaffected; varargs names are not part of any call site.

The same cleanup applies to the `AnimationListener` in `LoginFragment`, where `arg0` becomes `animation`. It is not referenced in any body, so nothing else changes. If a test is added, it should pin the output format of `generateJsMethodUrl`: no arguments, one argument, several arguments, and values with quotes or backslashes. That guards the escaping against slips during the rename.